The image request builder in our Glide wrapper extends a base class with unclear names, and its overrides have single-letter names such as E, F, y_3 and x. It does not fit the public Glide API that the rest of the app is moving to, where calls read Glide.with(fragment).load(...).placeholder(...).error(...).apply(...). The builder should extend Glide's RequestBuilder and override the real named methods. Each chained call should still return our builder, so callers keep the narrowed type. Without this, the avatar loading in the user list cannot compile against the real library.

Today ImageRequestBuilder extends f_2 and takes a d.c.a.c_2 and a g_2 in its constructor. Most of its overrides are one-line casts of a superclass call: d, e, f, g, j, k, l, n, o, p, r, s, t and w. A few do more. E and F write the model straight into field R, set U to true and return this. x creates list S on the first non-null listener and appends to it. a(requestOptions) sends options through y_3 instead of the superclass a. clone() throws CloneNotSupportedException and goes through c_5. These names mean nothing to the code that calls them, and the options class, the request manager, the avatar target and the adapter are all moving to Glide's public types at the same time. This class has to match them: it extends RequestBuilder, and its constructor takes Glide, RequestManager, Class and Context.

I am choosing to delegate every override to the named superclass method and cast the result back to ImageRequestBuilder, instead of reaching into builder fields. Assigning the model and the "model set" flag by hand ties us to field names we have no reason to know. It also skips whatever the superclass does around load. The same goes for the listener list. Glide's addListener probably already ignores null and appends in order, so the hand-written list management can go. I will keep the note that adding the same listener twice registers it twice, and I should confirm that Glide's list still behaves that way. The separate a-to-y_3 routing disappears as well. There is now a single apply(BaseRequestOptions) entry point, so no second path needs to be kept in line with it.

For copying, clone() becomes a covariant override that returns ImageRequestBuilder<TranscodeType> from super.clone() and declares no checked exception. The c_5 override is dropped because nothing else needs it. The casts stay raw, as the class comment says, so TranscodeType is not checked on returned builders. Some overrides keep the declared return types RequestBuilder or BaseRequestOptions, but the object returned at runtime is always this class.

One edge case needs care. ImageRequestManager.load(String) ignores the result of request.load(string) and returns the original builder. It assumes load returns the same builder, not a copy. Before, that held trivially because F returned this. Now it depends on the superclass not auto-cloning this builder, so I should check that assumption against the library. The model is still stored as given when it is null. The casts in every override will throw ClassCastException right away if the superclass ever hands back another type, and that is the failure we want.

Alongside this, ImageRequestOptions moves to RequestOptions with apply, autoClone, clone, lock and the other named methods. ImageRequestManager overrides setRequestOptions, as, asBitmap, asDrawable and load, and constructs this builder with the new constructor signature. UserAvatarTarget extends CustomViewTarget and takes a Transition. The adapter chain uses with, load, placeholder, error and apply. Other callers of the old short names probably exist and still need to be found.

A test should check that load(Object), load(String), each option method and apply all return an ImageRequestBuilder. It should check that clone() returns a distinct ImageRequestBuilder and throws nothing. It should check that load(null) is accepted. It should check that adding one listener twice fires it twice, in order. Finally, it should check that the manager's load(String) returns a builder that actually carries the string model, which pins the same-builder assumption.